CircularSlider has some needlessly roundabout code. The constructor builds the day formatter through a throwaway local variable, and onTouchEvent carries its answer in a mutable flag. Tidy both so the intent reads at a glance, with no change in behaviour.

In the constructor, a local DateTimeFormatter is created from DateTimeFormat.forPattern("EEE") and then copied into dayFormatter. The local has no other use, so assigning the call result straight to the field reads more clearly. onTouchEvent starts with result set to false. When active is set, it calls handleTouch and sets result to true, then returns result at the end. Returning true right after handleTouch, and false otherwise, removes the mutable variable. The method still decides only on the active flag.

Both edits keep behaviour exactly as it is. The pattern string stays "EEE", handleTouch still runs only when active is set, and the return values for each branch stay the same. The other changes in the same cleanup still need a look to confirm they are equally neutral. A test should check that onTouchEvent returns false and skips handling while inactive, and returns true after handling while active.